The live playback screen sets the host avatar and styles the follow button through SuperTextView methods with opaque short names (V0, G0, L0). That makes the code hard to read. It also stops it matching the readable SuperTextView API the rest of the app is moving to. The screen should use the descriptive methods while the avatar, name, viewer count and follow-button colours keep behaving exactly as they do now.

Today, when playBackInfo emits, the activity loads the author's picture into stvHead via V0. When the follow state changes, stvFocus switches between "已关注" and "关注" and gets G0 and L0 calls. Followed uses #33FFFFFF and #b3FFFFFF. Unfollowed uses common_orange and transparent. From how the same calls read elsewhere, G0 sets the solid fill, L0 sets the stroke colour, and V0 loads an image from a URL. The same swap is happening in OneToOneTeacherActivity, LiveDescActivity and the adapters. So I map V0 to setUrlImage, G0 to setSolid and L0 to setStrokeColor, and keep every argument and colour the same.

This is a pure rename, not a behaviour change, so I keep the text, colour values and branch structure untouched. I don't wrap them in a helper. The other callers are moving to the same SuperTextView names directly, and I want this screen consistent with them. I still need to check that SuperTextView really exposes these three methods with matching parameter types. Other callers of the short names elsewhere may need the same swap. A quick check should confirm that both follow states still render the same fill and stroke, and that the avatar still loads from athor.pic.